The app-level virus scanner still talks to the third-party stage through old, opaque names. It uses ThirdPartyScanner, RalvoRioTask and a package record type c_2 whose fields are a, b and c. It also reaches the scan-record DAO through a dbHelper field and a saveScanEntry call. The rest of the scan code has moved to the consolidated scan engine and the relocated scan database classes, so this class no longer lines up with them. Bring it into line, with readable names, so the presenter's cancel path and the rest of the engine work against it. Scan behaviour must not change.

Today the constructor builds a ScanRecordDao, assigns its dbHelper and context, and keeps it as scanDb. It also creates an AntivirusPatternDataSource held as cloudClient and a ThirdPartyScanner held as scanService. scanPackages reads up to 2000 rows from scan_result, ordered by _id DESC, and runs its stages. In stage 3 it turns each pending TextInfo into a c_2: title goes into a, subtitle into c, summary into b. It then builds an AppScanListener around a CountDownLatch and starts a thread running RalvoRioTask with the client from getClient(). It waits on the latch, then stores each result with saveScanEntry. The version falls back to "0" when the result's MD5 has no pending record.

The need comes from the types around this class. The scan DAO and its helper now live under scan.db, and the DAO exposes its helper as database and saves through saveScanResult. The third-party engine is now scan.VirusScanner, which hands out a CloudScanner through getScanEngine. The package record carries packageName, md5 and apkPath instead of single letters. The presenter's cancel path now walks scanTask.antivirusEngine.scanner.fileScanner.getScanEngine() and sets cancelled on that CloudScanner. That means this class's public field naming is part of a cross-file contract, not just local style. I'll rename cloudClient to patternDatabase as well, since it holds the pattern data source and not a cloud client.

I could keep the old field names and add aliases, or wrap the new engine behind ThirdPartyScanner. Both leave two names for one object on public final fields that other code reads directly, and that invites drift. A straight rename that follows the new types is smaller and makes the presenter's chain readable. The awkward part is that the engine class shares this class's simple name, VirusScanner. I can't import it, so I'll fully qualify it as scan.VirusScanner for the field, the local variable and the LOG reference. This is uglier but unambiguous.

The field mapping is the edge I care most about. Title must go to packageName, subtitle to md5 and summary to apkPath, exactly as the comment describes for a, c and b. The engine's verdict cache looks up table_appinfo by md5 and returns null when md5 is null. Swapping md5 and apkPath would therefore quietly turn every lookup into a miss instead of failing loudly. Other behaviour should stay as it is: the progress values handed to the callback, the latch wait that ends early on interrupt and keeps whatever results exist, and the "0" version fallback. The cancel path also needs getScanEngine to return the same CloudScanner instance the scan task was started with. Otherwise setting cancelled does nothing, so I want to check that getter.

Alongside this file, ScanRecordDao needs its field and method renames, and CloudScanner needs a cancelled field. The replacement for RalvoRioTask must accept a CloudScanner, a listener and the package list. AppScanListener's constructor probably has to take scan.VirusScanner in place of ThirdPartyScanner, and that still needs a look. Any other caller of scanService, cloudClient, dbHelper or saveScanEntry has to be found and updated.

A test should pin down three things. First, that a pending TextInfo becomes a package record with packageName, md5 and apkPath taken from title, subtitle and summary. Second, that third-party results are saved with the pending record's version, or "0" when there is none. Third, that cancelling through the presenter sets cancelled on the same engine instance this scanner used for the running scan.